The product detail screen now takes its cart from the cart manager, but the cart manager cannot pick or drop an add-on for it. Choosing an add-on should replace any earlier one and report the new price and chosen add-ons. Dropping it should restore the price without it.

Today the cart manager keeps a `selectedAddOn`, exposes it through `getSelectedAddOn`, and can price an option with `getPriceWithBonus`. It has no entry point for the detail view model's add-on row, which now holds a `CartManager` in place of `AkrabColorRes`. I am adding a select and an unselect that fit the view model's call shape: the add-on, a flag, and an `onChange` callback taking a price and a list. The flags (`isAddOnSelected`, `fromResetPrice`) do not affect the cart, so I accept them and leave them unused rather than change the callers.

Select reports `getPriceWithBonus(addOn)` along with a one-item list, so only a single add-on is ever chosen. Whether `getPriceWithBonus` records `selectedAddOn` itself still needs a look. Otherwise unselect would subtract nothing. Unselect subtracts the chosen add-on's price from `price`, falling back to zero when nothing is chosen. It then clears the selection and reports an empty list. A test should cover these cases:
- Select yields the bonus price and exactly that add-on.
- Unselect yields the reduced price and no add-ons.
- A second unselect leaves the price unchanged.